During check-in, the external diagnostic results for the touchscreen, power button, audio jack, volume up, volume down and lateral button are recorded as passed on one object when they pass. The tests-info data built alongside it never learns about these passes, so whatever consumes that data sees them as not passed. Both records should agree and report "PASS" for every one of these tests that passed.

Inside CheckInTestAndroidComponentImpl, the block that reads testsInfoInput compares each of touchscreen, powerButton, audioJack, volumeUp, volumeDown and lateralButton against ExternalDiagnosticTestResult.PASS. On a match it reassigns externalDiagnosticTest to a copy with that field set to "PASS". The sibling value externalDiagnosticTestsInfoData is never touched in these branches, so it keeps whatever values it was built with. My guess is that those are defaults or not-passed values, which would explain the mismatch. The cause is simply a missing update in each branch, not a wrong comparison.

The fix is to reassign externalDiagnosticTestsInfoData with a copy setting the same field to "PASS" inside each of the six existing branches, right next to the current update. Deriving one object from the other afterward looks tempting, but their field sets may not fully overlap, so I'll keep the two updates side by side. Results other than PASS continue to change neither object. I still need to look at how externalDiagnosticTestsInfoData is initialised, and confirm that copy has these six parameters as strings. I also want to check that its final value is actually the one passed on after this block. A test should feed a mix of PASS and non-PASS inputs and assert that both objects show "PASS" for exactly the passing tests and leave the rest unchanged.